The recipe-selection and cart code uses meaningless local and parameter names: `curMun`, `b`, `a`, `fee1`, `fee2`, `num100`, `s`, `getPromotion`. Readers have to trace the values to learn what each one holds. Rename them after what they represent, so the callbacks and adapters read clearly, and leave behaviour unchanged.

In RemoveRecipeCallback, the decremented count is called `curMun`, which is probably a typo for `curNum`. The `onFailure` parameter is just `b`, yet it is the message passed to `ToastUtil.showToast`. AddRecipeCallback and ShopCartCallback have the same unclear `onFailure` parameter. ShopCartCallback names it `response`, which is misleading, so I'll call it `msg` in all three. This is a pure rename with no logic change. The clamp to "0" when the count goes below zero stays the same, and so does the `notifyDataSetChanged` call.

The same cleanup applies to the related files. RecipeAdapter's `num100` becomes `num`, and I update its javadoc to match. In ShopCartAdapter, `fee1` and `fee2` become `totalWages` and `minCost`, and `s` becomes `recipeBuilder`. The CheckoutClickListener constructor now shadows its fields, so it needs explicit `this.` assignments. ChargePromotionAdapter's `getPromotion` field reads like a method and becomes `promotions`. Since no logic changes, a build plus the existing cart and promotion behaviour should confirm it. The things to check are the decrement clamp, the "id,num|…" string and the price totals.